In the recommend list, recycled rows carry over state from other rows. After scrolling, the "more" label vanishes from rows that should show it, and the title icon appears on the wrong rows. The icon meant for its own row never shows at all. Each row should show only its own "more" label and icon, however the list is scrolled.

In the recommend adapter's bind for this row type, the code only ever makes a row different. Position 5 sets tv_frag_recomment_item_more to INVISIBLE. The bind code further down probably does the same for row 1 and also puts an icon on the right of tv_frag_recomment_item_title. Nothing sets these back, so a holder recycled from row 1 or 5 keeps the hidden label and the icon wherever it is bound next. Separately, getDrawable sets the bounds to 0,0,0,0. Since setCompoundDrawables draws with the bounds the drawable carries, the icon is drawn at zero size and never appears.

I'll reset the shared state at the top of the bind: "more" back to VISIBLE and all compound drawables cleared. The existing special cases then apply on top. That is simpler and less fragile than adding an else to each condition, and any special row added later is covered too. getDrawable should use the drawable's intrinsic width and height. A test should scroll the list down and back with the view cache at zero. It should then assert that only rows 1 and 5 hide "more" and only row 1 has a right-hand title icon.